The album list presenter no longer fits the screen and adapter it serves. Its view and data-provider contracts use different names, it builds its event pipeline from helper classes whose meaning is unclear, and track taps go to a tracking call instead of playing anything. The album list needs working track previews: a tap starts or stops a preview, the playing row is drawn as checked and redrawn when playback changes, and switching tabs stops a preview in that group. Album rows should still refresh when an event arrives for one of their tracks.

Today BaseAlbumListPresenter extends a single-parameter BasePresenter and implements a data provider whose members (descriptionMap, choreographyMap, collapsedGroups, albums, onMessage, onProductIdsChanged) no longer match what the adapter and fragment expect. Its view calls (updateItem, notifyAlbumChanged, notifyDataChanged, showMessage, showProductIds, showProduct) do not match the list view either. onTrackClick and onTrackLongClick hand track.name2 to Analytics tracking methods. The error handler takes a parameter of type J0.d_2, which is unclear. So nothing actually plays, and the presenter cannot drive the row state the adapter needs.

The fix is to make the presenter implement the provider and view contracts as they now stand and route track interaction to the preview player. I will import the player and its event under the old aliases Analytics and AnalyticsEvent, so the call sites stay readable. onTrackClick toggles the preview for the track at that album and track index. onTrackLongClick returns whether that row is active, or false when either index is out of range. A new isTrackChecked lets the adapter draw the checked state. It is false without a view state and otherwise asks the player about the subscription id and the two positions. The player ignores the track argument, so passing null is fine. updateSelection stops playback only when the active preview belongs to this list and that group. The remaining renames are mechanical: tagMap, labelMap, checkedStates (now a MutableMap), products, onLabelSelected with a nullable string opening the PDF, onTagsSelected showing bullet points, and video products forwarded to view.onProductSelected.

The onAttach pipeline is built from opaque named helpers (StateCombiner instances, ProductDialogClick, CallbackDispatcher with a numeric argument, ExtractIdMapper, FlagCombiner). I could rename those helpers, but their behaviour is unclear. Inline lambdas around the existing static helpers state the intent directly, so I will use those. The lifecycle subject now emits LifecycleState rather than a Boolean, so the combiner has to decide activity itself. Playback events count while the state is ViewAttached or ViewStateAvailable. Album events count only at ViewStateAvailable, because refreshAlbumContaining reads viewState.productList. Playback events are filtered with isSelectedItem on the event's subscriptionId, and applyItemUpdate passes group and child position to onRangeChanged. Album events match event.trackId against each track's downloadKey.id, and every album that contains the track is refreshed. The flowable keeps LATEST backpressure. Both streams use NoOpErrorConsumer, so errors are dropped silently.

There are some edge cases. combineLatest re-emits the last playback event on every lifecycle change, and that is harmless because the handler only redraws a row. subscriptionId!! still throws if it is null while a view state exists, which matches the existing comment. The loading flow is unchanged apart from getLoadCallback becoming an abstract function and startLoading becoming public. Subclasses that override loadCallback must switch to the function.

Other code has to move too. BasePresenter needs a second type parameter for AlbumListState. The fragment should import this presenter in place of its old one. The adapter's getChildId now reads downloadKey.id, so the track model must expose it. The other presenters that subclassed the old base probably need updating, and I still have to check them.

A test should pin down several things. A playback event with a matching subscription id redraws only that group and child while the view is attached, and one with another id is ignored. An album event refreshes every index whose tracks contain the id, and nothing happens before the view state is available. isTrackChecked returns false with no view state. Non-video products are not forwarded. updateSelection stops playback only for the active group.